The report results use inconsistent names for the same ideas. The category breakdown's flag is called "mixed currency", but it is set whenever any expense piece is in a currency other than the base one, which really means the total had to be converted. The monthly series also names its running figure and its failure field differently from the other report types. All the reports should read the same way, with a converted flag, figures in minor units and an error field, so that callers and the new month summary can share one vocabulary.

Right now `categoryBreakdown` builds a `CategoryBreakdown` with `isMixedCurrency = pieces.any { it.currency != baseCurrency }`. That condition is true even when every piece shares one non-base currency, so "mixed" misreads it. It only says that something was converted to the base currency. The month figures already mark conversion per figure with names like `inConverted` and `outConverted`, so I'm renaming the flag to `isConverted`. The behaviour stays the same, and the early return for an unparsable month or today still gives an empty breakdown with the flag false.

In `monthlySeries`, `SeriesMonth` carries `capitalAndRetained` and `problem`. I'm renaming them to `keptMinor`, which matches the `...Minor` suffix used by `totalMinor` and the figures, and to `error`, which matches how failures are carried elsewhere, for example `result.error` from the figures. The logic is untouched. Once `firstFxProblem` is set, `keptMinor` stays null for every later month, and `error` falls back to the first problem. The comment needs to follow the new name. Two smaller cleanups belong here too. `accountPieces` is called as a plain function on the live entries instead of as an extension, and `baseCurrencyTotal` takes `base` as its argument name. Both declarations live outside this function and probably need to change alongside, along with every other caller.

Tests that use the old names need updating. They should pin down that `isConverted` is false for an all-base breakdown and true once a piece is in another currency. They should also check that `keptMinor` goes null and `error` persists after the first conversion failure in the series.